In the cross-organization search screen, picking an institution in the selection dialog does nothing useful. The choice is never passed back to the search page, and confirming the dialog can fail instead of applying the region. The chosen institution's code should fill the search's organization keyword, so that users can narrow a cross-organization search to a unit.

Right now CrossOrganizationSearchActivity builds a SelectInstitutionDialogFragment with maxCount 4 and regionRequired set. Its SelectionCallback is an empty anonymous class. The nested OnSearchSelectedListener interface declares no methods, so the dialog has nothing to call. On confirm, the dialog works out finalRegion, the last row of the picked path. It then reads names and codes and throws it all away, and where it checks the cast callback for null it runs `throw null`. The fix is to give OnSearchSelectedListener a single method, onSearchSelected(Institution), taking ui.dialog.Institution. The dialog then calls it with finalRegion.

In the activity, the callback overrides onSearchSelected and sets mViewModel.orgKeyword to institution.getCode(). I use the code, not the name, because the search matches on the code. The dialog casts callback to OnSearchSelectedListener, so SelectionCallback probably has to extend that interface, and I need to check that it does. In the same pass the search action should open CrossOrganizationSearchResultActivity. A test should choose a region in the dialog, confirm it, and assert that orgKeyword holds that institution's code and that the result page opens.